Pulling down to refresh the home screen does not bring the hot-activity list in line with the server. It shows stale or repeated entries, so a shorter server list (say two activities) is never reflected. After a refresh, the list should show exactly what the server returns.

Today the refresh runnable calls replaceData on mHotActivityAdapter with mHotActivityBeanList, which is whatever the fragment already holds, and then notifies. So a refresh repaints old data instead of fetching new data. The response handler that fills the list from the network uses addData. Any reload therefore appends to the rows already there instead of replacing them, and the list grows with duplicates.

I'll have the refresh runnable post message 5 to mHandler rather than touching the adapter directly. That case probably triggers the hot-activity request, but I still need to confirm the handler's case 5 does that. In the response branch that handles a non-empty list, I'll switch addData to replaceData, so the server's list always wins. The notifyDataSetChanged after it stays, and the empty case still hides mRlHotActivity and mRvHotActivityList. The test should serve only two activities, trigger the refresh listener, advance the clock past the delay, and check that the list ends with exactly 2 rows.